The shared string-building helper used across the app (toString implementations, Compose UI code, and the server log messages in ServerLogger) lives under a class name that is unclear and says nothing about its purpose. It should be reachable under a descriptive, discoverable name in the app's API package, so that callers read clearly and the code is easier to maintain.

ServerLogger builds its "Server log enqueued: infoType=… callId=… text=" message with a StringBuilder and hands it, with the truncated safeMessage2, a context and the "LorraViaServerLog" tag, to we.a_2.y. The same we.a_2 holder is used throughout the project: l builds the opening of toString outputs in model classes such as HomeParkingInfo and MobileMenu, u appends fields in HomeGroupInfo and HomeResidentPassParking, and s, c and m are called from Compose code in PullRefreshSections, HomeShopKt and TopBarKt. The name we.a_2 tells a reader nothing about any of this, so I am giving the helper the name app.api.StringResources and pointing every caller at it.

This is a pure rename. Method names, argument order and behaviour stay exactly the same, so in ServerLogger only the qualifying class changes, in both the static path and the instance path near the applicationContext branch. I am not inlining the helpers into each caller, because that would copy the same logic into many places. Every reference to we.a_2 has to move in the same step, or the build breaks. A build plus one test that checks the exact text of the enqueued log message, and the exact output of a toString such as HomeParkingInfo, should show that nothing changed.